Blocks that take dependencies implement the old BlockDependencies contract, and their two hooks go by different names from block to block: inject/injectDefaults, bindDependencies/clearDependencies, attachDependencies/onInitialize, onAttachComponents/onDetachComponents. CheckoutExtraPlasticCardBlock should move to the shared Injectable contract and its hook names, so every block follows one injection lifecycle.

Right now CheckoutExtraPlasticCardBlock implements BlockDependencies. Its onAttachComponents(MembersInjector2) first calls super, then fetches events from Presenter and viewModel from DeliveryContract through injector.provide. Its onDetachComponents is a no-op. The name suggests a teardown hook, but it carries the same MembersInjector2 as the attach hook. The other blocks being migrated pair their attach hook with a no-op second hook that becomes onComponentReady(Injector). So I treat this one the same way rather than inventing a separate detach step.

I switch the class to Injectable and rename the pair to onComponentAttached(Injector) and onComponentReady(Injector). I keep the super call and the order of the two lookups, and the second hook stays Unit. Whether Injector still exposes provide needs a look. Some sibling blocks use get or getInstance, so I keep provide only if the new type has it. A test should confirm that events and viewModel are set after onComponentAttached, and that onComponentReady has no effect.